In the Piece class, the two methods that rotate a piece's cells about the X axis (swapping Y and Z around the pivot) name their Z-coordinate locals as if they were X values. One method even carries a comment explaining the mismatch. The names should say what the values are, so the rotation code reads correctly and doesn't mislead the next person who edits it.

Both loops walk `cells` three bytes at a time. Each takes the pivot's cell from `pivot[2] >> 8` and `pivot[1] >> 8`, and works out the cube's offsets from those. It writes the rotated offsets back into `cells[cube+2]` and `cells[cube+1]`, then adds the pivot back. Index 2 is Z, yet the locals are called `px` and `dpx`. A comment in the first method admits that px actually holds Z. That is a trap: anyone comparing these methods with the Z- or Y-axis rotations would expect `px` to come from `pivot[0]`.

I'm renaming them to `pz` and `dpz` in both methods and dropping the comment, since the names now carry that meaning. Nothing in the arithmetic changes. The first method still maps the Z offset to `-dpy-1` and Y to the old Z offset. The second still maps Z to `dpy` and Y to `-dpz-1`. The byte casts stay where they are. The variables are local, so no callers are affected. Existing rotation tests, if there are any, should pass unchanged. A useful check is that four turns in either direction leave a piece's cells where they started.